The label game list adapter calls several library and helper members through short, unclear names: image loading, the empty history payload, the recycle callback, the progress animation controls, the offline dialog and the download-tracking registration. These do not match the names the image loader, Gson, RecyclerView and the animation view actually expose. The adapter is hard to read, probably fails to build against the real libraries, and its recycle cleanup may never run. It should call these APIs by their real names and behave exactly as it does now, consistent with the sibling adapters.

Right now the adapter loads each card's square image through a chain of single-letter calls on `com.a.a.e_2`. It builds the history payload with `new com.google.gson.h_2()` and overrides a method called `b(RecyclerView.ViewHolder)` to stop the progress animation. It also drives that animation through `a()`, `a.f()`, `a(true)` and `a.d()`, and shows the offline dialog with `DialogUtils.show`. None of these names says what it does. `RecyclerView.Adapter` has no `b` to override, so the `@Override` probably fails to compile. If it did compile, it would still not be the recycle hook, and animations on recycled cards would not be cancelled.

The meaning of each call is clear from its use. The loader chain is `Glide.with(context).load(url).into(view)`, and `h_2` is Gson's `JsonArray`. The recycle hook is `onViewRecycled`. The animation calls map to `isAnimating()`, `cancelAnimation()`, `loop(true)` and `playAnimation()`. The download manager's registration becomes `updateViewHolder`, and the offline helper becomes `showNetworkUnavailableTip`. I'll rename only and keep the control flow. That means the same early return when offline, the same `"0", 0` history arguments, the same -13dp starting translation and the same hide-until-first-progress behaviour. I could wrap these calls in small local helpers instead, but the sibling adapters (`BattleRoomAdapter`, `PlayCardAdapter`, `BannerHolder`) use the library names directly. Matching them keeps the adapters aligned.

The two project-side renames are not local. `GameDownloadManager` and `DialogUtils` have to expose the new names, and every other caller of the old `track`, `show` or `showNoNetwork` still needs a look so nothing keeps pointing at the old names. Both guards in `onViewRecycled` and `showPending` stay conditional on `isAnimating()`, so cancelling an idle animation is still skipped. `onViewRecycled` must call `super.onViewRecycled(holder)` first, as the old method called its super. The cast to `Activity` for the dialog stays, so the adapter's context must still be an Activity.

A test should check four things. Recycling a `LabelGameViewHolder` whose animation is running leaves it stopped, which proves the hook is really invoked now. Calling `showPending` mid-animation hides the progress container and cancels the animation. An offline click shows the network tip and uploads no history, while an online click uploads history with an empty `JsonArray`. The download start path sets the animation to loop, starts it at the -13dp offset and leaves it hidden. A build check against the real Glide, Gson and RecyclerView artifacts also guards against any leftover unclear names.